The launcher screen does not fully work at startup. The presenter is never created or attached to the activity, so actions that depend on it fail. The receiver list adapter is created but never set on the RecyclerView, so discovered receivers never appear. Both should work as soon as the screen opens.

In onCreate, EntranceActivity inflates its layout and calls setContentView. Nothing then assigns mPresenter, so any later use of it, from initListener, the permission callbacks or the Wi-Fi connect path, probably hits a null presenter. Further down, mAdapter is built with mOnReceiverListAdapterListener, but mRecyclerView never receives it, so the list stays empty whatever data reaches the adapter. I will create the EntrancePresenter and call attachView(this) right after setContentView, before the Wi-Fi and checkbox setup and before initListener. Lazy creation at first use would hide ordering bugs, and by this point the views exist for the presenter to call back into. I will call setAdapter right after the adapter is constructed.

I still need to check that mRecyclerView has a layout manager, whether from XML or from code, and that the presenter is detached in onDestroy. A Robolectric launch test should drive the launcher and click its buttons without crashing, and it should confirm that the adapter is attached.